The helper that every presenter uses to send a network call is named as if it logged something. All it does is hand the call to the model's enqueue. The misleading name makes readers hunt for logging that isn't there. It should be renamed to say what it does.

Right now PreMvList builds a Retrofit Call from MovieApi.getMovieList and passes it, with mAppConfigModel, to the static LogBuilder.request. That method only calls model.enqueue(call), and its doc comment says the same: the model sends the call and reports the result back to the presenter. Nothing in it logs anything. I'm renaming the class and method to RequestHelper.enqueue, which matches the single delegation it performs. The other option the code suggests is calling model.enqueue directly at each site. I'd rather keep the helper so all the call sites stay uniform and still have one shared place to add behavior later.

The rename touches every caller: the movie presenters, the account, withdraw-info, award, SMS, bind-phone, report and cancel presenters, LoginAct and FeedBackSubmitClick. Each one needs its import and its call updated, or the build breaks. Behavior does not change, so there is no new logic to test. What a check should confirm is that the build compiles with no remaining references to LogBuilder and that a request from PreMvList still reaches its model.